Across the app, the custom `Toast.show` helper is called with a bare `0` (and sometimes `1`) as its duration. A reader has to know Android's internals to tell that these mean the short and long display lengths. The calls should state their intended duration by name, so the code reads clearly and stays consistent with the framework's own toast calls. The visible behaviour must not change.

In LianghaoKaihuActivity, the step-navigation handler shows validation toasts through the imported custom `Toast` class. These cover a missing number selection, a malformed ID card, a malformed phone number and incomplete fields, and every one passes the literal `0` as the duration. That works because `0` equals `android.widget.Toast.LENGTH_SHORT`, but nothing at the call site says so. Elsewhere a comment even had to explain that the raw `0` matched the short length. I'm replacing each literal with the named constant of the same value, so display length stays as it is.

The custom `Toast` import shadows the framework class in this file. That means I have to fully qualify the constant as `android.widget.Toast.LENGTH_SHORT`, not write `Toast.LENGTH_SHORT`. I could add a local alias constant on the custom class instead, but I'd rather not change its API, and the framework constant is the canonical one. Files that call `com.allenex.cn.view.Toast.show` with a fully qualified name can use plain `Toast.LENGTH_SHORT` or `LENGTH_LONG`. Mimaxiugai02Activity passes `1`, so it maps to `LENGTH_LONG` and not the short length. The validation order and early returns stay untouched. The same substitution goes through the other activities. No behavioural test applies; a compile check is what matters here, particularly that the qualified references resolve.